Users have no way to reach their vouchers or an app settings screen from the navigation drawer. That screen is where they would delete their account when the app allows it. The drawer entries for vouchers and settings need to open those screens. After an account is deleted from settings, the main screen should restart the app the same way it does after a login, so that it reflects the logged-out state. A user's vouchers should open in a list where each one can be redeemed with a verification code.

The drawer click handler in BaseActivity treats a few identifiers specially before it falls back to getSection. The about entry shows a dialog, and the login entry is launched for a result under the request code -MainPresenter.LOGIN_ACTIVITY_SECTION_ID. In onActivityResult, only that login request code with RESULT_OK leads to startApp(mAppId). Any other pseudo-section identifier would fall through to getSection, which probably finds nothing. So the new vouchers and settings drawer items would do nothing today.

I'll follow the same pattern as login. Vouchers needs no result, so a plain startActivity is enough. It passes the theme and LoginActivity.EXTRA_APP_ID, because VouchersActivity reads both. Settings is launched for a result under -MainPresenter.SETTINGS_SECTION_ID, since SettingsActivity finishes with RESULT_OK after it deletes the account and logs out. I also pass SettingsActivity.EXTRA_ACCOUNT_DELETION from mAppData.getAccountDeletionEnabled(). That flag, together with a logged-in user, decides whether the delete row is shown. onActivityResult then accepts either request code with RESULT_OK and calls startApp, which rebuilds the drawer for the logged-out state. Negating the section id keeps the request codes apart from FAVORITES_REQUEST, as the login case already does. I still need to check that the two new constants don't collide with existing section ids. The app data model and MainPresenter also have to expose these pieces, and the presenter has to actually add the drawer items.

Tests should cover two things. Selecting VOUCHERS_SECTION_ID should start VouchersActivity with an intent that lists the vouchers and uses each code once. Selecting SETTINGS_SECTION_ID should start SettingsActivity for a result, and confirming the deletion should log the user out.